In the method of MeaningAdapter that makes each word of a meaning text clickable, the loop variable is called `firstLetter` even though it holds a whole segment from the BreakIterator. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

The loop walks a BreakIterator over `emptyid`, taking each span from `start` to `end` as a substring. If the first character of that substring is a letter or digit, it builds a ClickableSpan through `getClickableSpan` and attaches it to `spans` over the same range. The local variable holding the substring is named `firstLetter`. That is wrong: it holds the whole segment, and only its first character is checked. A reader could easily think a single character is passed to `getClickableSpan` and that each click acts on one letter.

I'll rename it to `segment`. That is neutral about whether the iterator returns words or other boundaries, which I'd rather not assume here. The change is confined to this loop, and the variable is local, so nothing outside it needs updating. Behaviour stays identical, so no new test is needed. A check would only confirm that whole word ranges still get spans and that punctuation segments do not.